SubscribeManager has to launch the subscription refresh and the per-server speed test as coroutine blocks, and their callback type now lives at the top level of the subscribe package instead of inside SubscribeManager. The subscription update function still names the old nested callback type and cannot be handed to a launcher as a block. It should build against the new callback type and be launchable the same way the other subscribe jobs are.

At present updateSubscriptionCoroutine is a plain suspend function. Its parameter type is SubscribeManager.SubscribeCallback. It clears the DebugDialog result buffers, refreshes the subscriptions, and then, even after a failure, always switches to Dispatchers.Main to call selectServerCoroutine. The callback type now sits on its own in the subscribe package. selectServerCoroutine and serverSpeedTestTask already take the top-level SubscribeCallback, so this signature has to follow or the file will not compile. SubscribeManager also wants blocks it can give to its coroutine launcher. SubscribeFetchCoroutine and the speed-test task now implement suspend (CoroutineScope) -> Unit, so this update should be launchable in the same shape.

I'll add a small class that stores the callback and the testSpeed flag. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the existing function. The scope argument is ignored. The body of updateSubscriptionCoroutine stays as it is, and so does the rule that server selection always runs at the end. I prefer the wrapper to an inline lambda because SubscribeManager can construct it by name and pass it straight to the launcher, the way it already uses ServerSpeedTestTask. A test should check that invoking the block calls selectServerCoroutine with the same callback and testSpeed, even when the refresh throws.